When a range download's destination path can't be written, RangeDownloadCallback reports a permission-denied failure to the listener and returns without releasing the HTTP response. That leaks the connection and its body. Every early-exit path should close the response so connections get returned to the pool.

In onResponse, RangeDownloadCallback first checks the destination. There are two early exits. One is the explicit permission-denied branch, and the other is the catch around that check. Both call downloadListener.onFailure with ERROR_PERMISSION_DENIED and then return while the Response is still open. An unclosed response body keeps its connection and buffers tied up. Repeated failures against an unwritable path could probably exhaust the connection pool. The fix is to call response.close() in each branch right before return. I'm closing after notifying the listener so the reported failure is unchanged. I'm not using a single finally around the whole method, because the later copy path consumes the body stream and needs its own handling.

FileDownloadCallback has the same two early exits, so it gets the same closes. Its copy block also moves to try-with-resources for its streams. Whether the range copy path releases its streams still needs a look. A test should drive an unwritable destination path and assert that onFailure fires with ERROR_PERMISSION_DENIED and that the response body ends up closed.